The default branch of AnimationUpdateListener, and its tests, still depend on the app's own AlphaAnimatedView/AlphaTarget and ExpandableView helpers. Those should go, and the listener should animate the alpha of the Material text field's clear-text end icon directly. Behaviour stays the same: the icon's alpha follows the animated float.

Right now, any mode that is not matched by an explicit case falls into the default branch. There the listener casts `this.target` to AlphaAnimatedView, reads it as an AlphaTarget, and sets the animated Float as the alpha of that target's `view`. I want the same branch to treat the target as a Material ClearTextEndIconDelegate and set the alpha on its `endIconView`. The local variable will be typed as the EndIconDelegate base, so the imports change. The cast stays checked, so a wrong target type still throws ClassCastException. The comment about mode 3 landing after default stays accurate because the case ordering is untouched.

Other places have to follow. The tests need to build a ClearTextEndIconDelegate around an ImageView, and probably use EndCompoundLayout in place of ExpandableView for the expand/collapse animator. I still need to check that the `endIconView` field is reachable from this package, and look for any other callers that construct AlphaAnimatedView. The key test is mode 4 at a fraction of 0.25: it should leave the icon's alpha at 0.25.